The adapter that lists saved playlists and the "add playlist" tile uses binding classes whose names say nothing about the layouts behind them. Worse, the name used for the "add" tile suggests it is the ordinary playlist row, while the ordinary row uses a generic icon name. This makes the adapter easy to misread and easy to wire wrong. The binding types used by this adapter, and by the other list adapters, should be named after the layouts they inflate. Each row's behaviour must stay exactly as it is.

Today `onCreateViewHolder` inflates layout 2131624181 for view type 0 and casts it to `PlaylistItemBinding`, then hands it to a `MovieCardHolder`. For any other view type it inflates 2131624180, casts it to `BaseIconBinding`, and wraps it in a `UrlHolder`. `onBindViewHolder` reads `userHolder.binding` as a `BaseIconBinding` for case 1 and sets `labelText` from `item.getName()`. The comment there says only the selected playlist shows its icon. The problem is naming, not logic: the type-0 binding belongs to the add tile, yet its name reads like the normal playlist row. The type-1 name is too generic to point to any layout.

I am naming each binding after its layout: a portal-item binding for the regular row and a portal-item-add binding for the add tile. The same rule is being applied to the category, genre, channel, EPG, movie, episode and checkable-list adapters. I am not adding comments or renaming the holders instead, because the cast type is what a reader follows back to the layout. `MovieCardHolder` is still an unclear name for the add tile, and I leave it alone here.

Several other places have to agree with the new types. The `binding` field types on `MovieCardHolder` and `UrlHolder` must change, probably defined near this adapter. The renamed regular-row binding must still expose `labelText` and the icon view used for the selected-state visibility toggle (0 for VISIBLE, 8 for GONE). The layout IDs themselves do not change. A test should check three things: view type 0 produces the add tile, view type 1 shows the item name, and only the selected playlist's icon is visible.